The view binding classes, starting with MobileNumberBinding, override and call the data-binding lifecycle through opaque one-letter methods (k, s, v, H, C). The wanted outcome is for them to use the standard names executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, so the classes are readable and line up with the data-binding base class.

Right now MobileNumberBinding's constructor clears the tags on contentLayout and mRoot, then calls H(root) and v(). v() sets mDirtyFlags to 0x1L and calls C(), s() reports whether mDirtyFlags is non-zero, and k() resets it to 0. The behaviour is the usual full-rebind lifecycle, but the names make it unclear which framework hooks these are. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. Wrappers that forward to the short names would leave two names for the same hook. The @Override annotations also mean each name has to match what the superclass declares, so the base binding classes probably need a look to confirm they expose these names.

The same pattern repeats across many binding classes (ReportOptions, ProductStatus, FeedbackForm and others), and they all have to move together. The inline comment in invalidateAll still refers to s() and k(), which I should check. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.